This fragment still imports NetworkUtils and the event bus types from packages that no longer hold them, so it fails to compile after the module reorganisation. It should use the current locations so the build passes and event-bus behaviour stays as it is.

The fragment imports NetworkUtils from app.http.api and the event bus from o8.EventBusCore and o8.EventBusHolder. Other files are moving to a shared app.bus package and taking NetworkUtils from app.startup2. This file still points at the old packages, so its imports probably no longer resolve. I want to change only the imports. The body of this file uses the name EventBusCore, so I import app.bus.EventBus under the alias EventBusCore. That way no call sites need editing and each line of the body stays untouched. This follows what the settings screen and the preference-news fragment do. EventBusHolder keeps its name in app.bus, so it needs no alias.

One risk remains. FavorNewsFragment had to change observeEvent to observe when it moved to app.bus.EventBus. I still need to check which bus methods this fragment calls, and how it reaches the holder, against the new class. Otherwise the alias compiles at the import and then breaks at a call. The best check is a clean compile, plus a quick check that posted events, such as PostElectionContentEvent, still reach their observers.